The server address and endpoint paths are typed out as full URL strings in every screen that makes a request, including the logout call in the left menu. Moving to another server means editing each one by hand, and one missed spot breaks that feature quietly. The endpoints should be defined once and shared.

Right now the logout handler in MenuLeftFragment builds its request URL from a literal string that holds the host, port and the /towtruck/user/logout path. Other screens do the same for their own endpoints. RegisterActivity, MainActivity2, LunchActivity and ChangePersonaInfoActivity each carry their own copies. Some of them also match reqUrl against the same literal inside requestResult. That matching is the fragile part: if the request string and the comparison string ever drift apart, the response is silently ignored. I want one class in the req package, next to RspData, that holds every endpoint, and every call site should point at it.

For this fragment I import ServerUrl and use ServerUrl.LOGOUT. It has to resolve to the same path it does today, so logout behaves exactly as before. The other screens need the same treatment in the same pass so that no literal copy of the host is left behind. I should grep for the address to confirm that. A test should check that each constant still equals its old endpoint string, and that the response branches that compare reqUrl still match.